In setApplyResult in ApplyResultActivity, a Spanned local holds the result of Html.fromHtml for a single line and is then passed straight to setText. That local, and the import it needs, add clutter for no reason. The method should read more tightly and show exactly the same text as it does today.

Right now setApplyResult fetches the template with DataSupTool.getStatistTime and fills in title and result with String.format. It passes that through Html.fromHtml, stores the output in a Spanned local, and hands it to item.setText. The local is used only once, and it is the only reason the class imports android.text.Spanned. I'll pass the fromHtml call straight to setText and drop the import.

The order of calls and the arguments stay exactly as they are, so what the user sees does not change. The same null and format risks remain, for example a missing template or placeholders that don't match. Other classes have the same single-use locals, such as the Spanned in SignInActivity and the format string in CompanyAttendanceActivity, so I'll tidy those the same way. There is no new behaviour to test. A check that the TextView shows the formatted, HTML-rendered text would still pass.